The LoginCacheFactory dependency-injection factory does not build. Its Provider, its LoginRequest and its null-check helper point at names that do not match the real javax.inject, login API and Dagger types. It should compile against those real types so the LoginRequest binding from DataModule resolves again.

Right now LoginCacheFactory imports inject.Provider and login.LoginRequest. Its static provideLoginCache passes module.provideLoginRepository(service) through Preconditions.e. None of these look like the Dagger or javax.inject API. The Provider interface lives in javax.inject. LoginRequest should come from login.api, the package the other login factories are moving to. Dagger's Preconditions offers checkNotNullFromProvides, the check a @Provides result normally goes through, not a method called e. I'll point the imports and the call at the real names and update the javadoc that mentions Preconditions.e. I won't add shim classes or an alias method named e, because that would only hide the mismatch.

The module call stays provideLoginRepository. I still need to confirm that DataModule really declares it with a login.api.LoginRequest return type. Sibling factories such as NetworkLoginWrapperFactory, LoginStoreFactory and OrderServiceFactory need the same fixes, and some of them also need their module method names corrected. A test should pin down that the project compiles, that get() returns the module's LoginRequest, and that a null from the module is rejected rather than passed on.